Our Robolectric job tests have no simple way to exercise the app's network-failure paths. Requests either reach the stub server or the test harness doesn't simulate a dropped connection. We want tests to run a step in which every request the app sends fails at the transport level, so error handling gets covered.

JobSupport holds shared test helpers. One idles the main looper. Another, `call`, posts a form to the stub server as the logged-in user. The app builds its requests from `KzlApp.myappurl`, so every test ends up talking to a server that answers. Nothing lets a test see what the app does when the connection itself fails, which is the onFailure branch of the HTTP callbacks. Mocking the HTTP client would mean reaching into app internals. It's simpler to point `myappurl` at a closed local port, 127.0.0.1:1, for the length of one step. Connections there are refused quickly, so each request fails in transport.

I'll wrap the step in try/finally and restore the saved URL even if the step throws. Otherwise a failing test would leave later tests offline. The step has to wait for the failure itself, probably by idling the looper, since the callbacks are asynchronous. A request still in flight after the URL is restored already holds the old address, so that should be fine. A test should check that the app surfaces its error state after the step, and that `myappurl` is back to its original value afterwards.